Buttons carried in screen data are described differently from screen to screen: names for the tap handler, the action text and the enabled flag vary, and some callers rely on argument order. Every screen, the security-code verification one included, should describe its buttons the same way so the button model can be shared and maintained in one place.

Today VerifySecurityCodeViewModel builds its bottom button in two places. The initial state passes the "forgot security code" text as actionLabelResource and the tap as proceedAction. The update path passes everything by position: the text, then enabled, ProgressStatus.ErrorStep, the forgot text, and finally a bare lambda that calls verifySpin(false). In the shared shape, the action text is called action and the tap is called onClick. onClick comes last, after isBold and three colour resources. So in the first call I only rename the two named arguments.

The positional lambda is the real trap. In the fifth slot it would now land on isBold and fail to compile. I could fill in the defaults or move the lambda out as a trailing one, but naming it onClick keeps the call's layout and reads clearly. The text, enabled, status and action arguments keep the same order, so they still bind as before. A test should check that both states still show the forgot text and that tapping calls verifySpin(false). The other screens need the same renames.